Several local variables in the walk-in payment fragment ChoosePaymentWalkIn have names that say the wrong thing. The date formatter is called currentDate, though it is a formatter and not a date. The TextView that shows the cancel-request message in the cancel dialog is called btnOk, though it is not a button and not an OK action. These names mislead anyone who reads or changes the payment and cancel flows. Give both locals names that match what they hold, with no change in behaviour.

In ChoosePaymentWalkIn, the date display builds a DateTimeFormatter with the pattern "EEEE MMMM dd yyyy" and stores it in a local named currentDate. It then formats LocalDate.now() into tv_date. The name suggests the value is today's date, but the actual date is the separate local today. Further down, the cancel flow creates a TextView, sets its text to R.string.cancel_request, its padding, size 20 and black text colour, and then sets alignment or gravity depending on AppConstants.LangId. That view is named btnOk, yet it is the message body of the dialog, not a button. The same kind of cleanup is happening in sibling files, for example Free_App becoming patientIdArg and myboolean becoming isLoggedIn, so I am following that pattern here.

I am renaming currentDate to dateFormatter and btnOk to cancelMsg. This is a pure local rename. The pattern string, the padding values, the language branches and the call to setLanguage all stay as they are. I am not restructuring the language handling or pulling the dialog setup into a helper. That would go beyond a naming fix and would make behaviour changes harder to review. I still need to check the rest of that method for any later use of btnOk, such as passing it to a dialog builder's setView or setCustomTitle, and rename those uses as well. Otherwise the code will not compile.

Because nothing observable changes, a test only needs to confirm that tv_date still shows today's date in the same pattern, and that the cancel dialog still shows the cancel_request text with the same alignment for LangId "1" and "2".